The shared static state on Game is reached through several names that mean the same thing. Preferences are read as Game.prefs in most places and as Game.cpuStats in the CPU win/loss dialog. The context is reached as Game.context, Game.appContext or Game.activity, and resources as Game.resources or Game.appResources. This makes the code hard to follow and easy to get wrong. I want every caller to use one agreed name for preferences, one for the application context and resources, and one for the user-message helper. Behaviour must not change.

In this class, DirectPlayManager reaches Game's shared state through names that other parts of the codebase spell differently. Today it writes "direct_play_last_run" through Game.prefs.edit() and checks "has_direct_games" with Game.prefs.contains. It resolves strings for the confirm dialog and the version-check alert through Game.context.getString. When a game is already running in joinGame, it calls Game.showToast. Other classes use Game.appContext, Game.cpuStats or Game.activity for the same kinds of objects. The problem is naming drift, not logic. This file is one of many callers to move onto a single vocabulary: Game.preferences, Game.appContext and Game.showMessage.

I could add aliases on Game so old and new names both work. That would keep the duplication I am trying to remove, so I'll rename at every call site and drop the old names. The change here is purely mechanical. The conditions stay exactly as they are: the login check, the "cyviza_use_realtime_database" remote-config flag, the directPlayStarted guard, the 10000L throttle on lastCounterUpdate, and the versionCode comparison against GameSettings.defaultBuildNumber. The resource ids and the showMessage arguments (colour, duration and text) also stay the same. One point still needs a look in Game itself. Merging Game.cpuStats into Game.preferences is only behaviour-preserving if both refer to the same SharedPreferences file. If they don't, the stored CPU win/loss counters would change, so I should confirm that before treating the rename as neutral. Likewise, Game.instance replacing Game.activity should be the same activity object.

Beyond this file, everything that touches these fields must move together, or the build breaks. That includes DispatchRunnable, DialogClickListener, SwitchCheckListener, ServerActionTask and others, including Game.activeGame becoming Game.session. A compile of the whole project is the main check. Beyond that, a test should confirm that startDirectPlay still stores "direct_play_last_run" in the same preferences the rest of the app reads. It should also confirm that the "has_direct_games" check still gates the myturns request.